The welcome dialog's clock icon falls back from a classpath resource to an app asset and then to the packaged drawable. When the asset is absent, loading it throws instead of returning nothing, so the layout stops partway and the countdown is never built. Also, the countdown keeps running after the dialog's window goes away and can still finish the login. Both should be fixed.

In buildLayout, WelcomeDialog decodes the clock icon with BitmapFactory.decodeStream. It first tries getResourceAsStream and then getContext().getAssets().open("sdk_ic_clock.png"). When the asset is missing, open throws IOException. That jumps out of the building code, so the drawable fallback is never reached and the later views and the timer are never created. I want each step to turn a missing source into null so the chain carries on. I'm routing both stream decodes through a shared SDKUtil decodeStream and a decodeAsset(context, name) helper that catches the failure and closes the stream. I'm not adding another local try/catch, because AuthDialog, LoginDialog and LoginDialog2 repeat the same pattern and should use the same helpers. In AuthDialog and LoginDialog I also need to attach the logo view to its header, since it is configured but never added.

For the timer, I'll override onDetachedFromWindow to cancel timer when it is non-null and then call super. That covers both a dismiss and the window going away with its activity. A test should cover a missing asset, checking that the drawable is used and the timer starts. It should also check that detaching before the countdown ends stops the login from completing.